The form plugin tests each repeat the same scaffolding. Every @BeforeEach resets the Store and reads an example JSON file with hand-written file-reading code, which forces the method to declare IOException. Each test class also defines its own private helper that returns the newest message on a view. Some classes copy whole helpers from one another, such as the detail-dialog opener. The repetition makes new tests slower to write and lets the copies drift apart. The tests should seed fixtures and read the last message through one shared place. Test behaviour must not change.

Right now ExPushRulePluginTest's open() calls Store.reset(). It then reads example/exrule.json with Files.readAllBytes and Paths.get, decodes it as UTF-8 and passes the string to Store.get().seed. Because of that read, the method carries throws IOException. The class also has a private lastMessage() that returns the final entry of view.getMessages(). assertRefused and the lookup test both use it. ExRuleEditTest, ExConfigureEditTest and AttendPersonOtherInfoEditTest contain the same code almost word for word. Only the fixture name changes, and in one class lastMessage takes the view as a parameter. Nothing is wrong with how this behaves. The problem is duplication: every new test class copies the same boilerplate.

I'm adding a small helper class, standin.TestForms, next to FormView and Store. It gets a static seed(name) that does the reset and seeds from the named file under example/. Tests then pass only "exrule.json" and no longer deal with the path, the charset or IOException. I'm making last(view) a static method that takes the view as an argument and importing it statically. That way calls like last(view).contains(...) stay short, and the one helper works for views that are fields and for views that are locals. I considered a common base test class instead. I rejected it because some of these classes already use static imports from sibling tests, and a static utility fits that style better than inheritance.

Other places need the same treatment. ExRuleEditTest's detail() becomes a static method that takes a view and a plain Object payload, and ExConfigureEditTest reuses it rather than keeping its own copy. The JSON-payload version asserted the wtp_exconfiguredetail id inside the helper. That check now has to happen at each call site, or it will be lost. ExConfigureEditTest also casts to FieldEdit to check isMustInput. I'm replacing that with view.getState("mustinput", ...), which matches the getState pattern used elsewhere. The other test classes that seed from example files probably need the same switch, so I'll grep for Files.readAllBytes under the test tree.

Some edge cases. last() should keep the old behaviour on an empty message list, which is to throw, so a test that expects a message fails loudly rather than silently comparing against null. seed() must still reset the Store before seeding, otherwise state leaks between tests. It must still read the file as UTF-8, because ExConfigureEditTest compares Chinese tip text. There are no new behaviours to test. The measure is that every existing assertion passes unchanged. That includes the exact "tip: " and "lookup …" message strings and the refused save in assertRefused.